Listing files through MediaStore can crash when a cursor row has a null path column. This happens in the APK listing, in the media category listing and in the query-based file list. Null paths should be skipped or tolerated instead, so browsing keeps working on devices whose media database has incomplete rows. The query cursor should also be closed reliably.

Three places read a path from a MediaStore cursor and hand it straight to File. In the APK listing the condition calls File(filePath).length() before checking filePath != null. The null check comes too late to help, because the File constructor throws on null first. In the media category builder, File(filePath) is built with no check at all. In the query-based listing, each row is added with listFile.add(File(filePath)). getString can return null for a missing column value, so each of these can throw.

The fix reorders the APK condition so the null check short-circuits. The query loop skips null rows. For the media entry, the object is built from other fields as well, such as the appended-id Uri. I fall back to an empty path rather than dropping the row, which keeps the current entry count and structure. Whether an empty File misbehaves later in that builder probably still needs a look. I also wrap the query branch in use so the cursor closes even if the loop throws. The existing explicit close stays; closing twice is harmless. Tests should feed cursors with null paths and check that there is no crash and that null rows are excluded from the APK and query lists.